When the scope running `receiveIntEvents` is cancelled, or the handler throws, the subscription it opened on the shared broadcast channel stays registered and is never released. Listeners should detach cleanly whenever receiving stops, so closed screens don't keep stale subscriptions alive.

Right now `receiveIntEvents` opens a subscription with `broadcastChannel.openSubscription()` and iterates it with a plain `for` loop. That loop suspends between messages and exits on close or cancellation. When the coroutine is cancelled, or `block` throws, nothing cancels the subscription itself. It probably stays attached to the broadcast channel and keeps buffering events nobody reads. I could wrap the loop in try/finally and call `subscription.cancel()`, but `consumeEach` already does that. It cancels the channel when iteration ends for any reason, including cancellation and exceptions, and it reads more clearly.

Because `consumeEach` is inline, suspending calls in the body still work. However, `break` or `continue` inside the body would no longer compile in the lambda, so I need to check the rest of the loop body, including the tag-matching branch, for them. The Int filtering and the tags logic stay as they are. A test should cancel the collecting job and assert that the subscription is closed for receive. A second test should have `block` throw and assert the same.